The WebRTC call screen is hard to read and maintain because of its naming. A field is called `handler1`, the channel lookup uses `getChnlRes`, a capitalised local `Message`, a delay named `rand` that isn't random, `filte1`/`filte2`, and in the navigation-bar check a variable named for the back key actually holds the home-key result. There are also redundant view casts. I want descriptive, accurate names and no unneeded casts, consistent with the cleanup across the other activities. Runtime behaviour must stay exactly the same.

Today the call activity keeps a `Handler` in a field called `handler1`. `startConnectingAnimation` creates it, posts a runnable after a fixed 500 ms held in a local named `rand`, and the runnable re-posts itself every 1000 ms while cycling a counter that wraps at 4. The teardown path clears it with `removeCallbacksAndMessages(null)`. `requestChannel` builds an `AsyncHttpClient` named `syncHttpClient`, parses the reply into `getChnlRes`, and reads a `Message` string into a local that is also called `Message`. `onResume` registers the end-call receiver under two filters named `filte1` and `filte2`. `needsNavigationBarPadding` stores "no back key" in `needsToShow` and "no home key" in `needsToShowBackKey`. That second name is wrong, and it is the kind of thing that misleads the next reader.

None of this is a functional fault. The cost is comprehension. `rand` suggests randomness that isn't there, `syncHttpClient` suggests a synchronous client when the code uses the async one, and the capitalised local reads like a type. I rename these by role: `connectingHandler`, `firstDelay`, `client`, `channelResponse`, `message`, `endCallFilter` and `endCallFilter2`, and `noBackKey` and `noHomeKey`. The existing comments already describe the intent, so the new names can simply follow them.

The explicit casts on `findViewById` for the report dialog's four buttons, the block dialog's two text views and `dialogLayout` are redundant. They are only redundant if `findViewById` resolves generically on both `Activity`/`View` and `Dialog`, and the project probably compiles against an SDK level where it does. The sibling activities are dropping the same casts in this pass, which supports that, but the build is the real check. I'm not introducing view binding or moving the handler to a `Looper`-bound constructor. Either would change structure or behaviour, and the point here is a rename-only pass that keeps each method's logic intact.

The edge cases are about scope and shadowing. `connectingHandler` must be renamed at all five sites: the declaration, the assignment, the first post, the self re-post inside the runnable, and the teardown. Otherwise the runnable keeps referencing a field that no longer exists. The new local `message` sits inside an anonymous response handler, so I still need to check that it doesn't shadow a field with that name in the enclosing class. Likewise `client` must not collide with anything in scope; `callClient` is a distinct name. The branch structure of the channel response stays identical: "1" stores the channel and starts the call when `hangupRequested` is set, "0" shows the blocked dialog, and any other value shows the snackbar. The snackbar text is left as it is.

Beyond this file, the same cleanup touches the Agora call activity's callback parameters and casts, `LanguageActivity`'s adapter local and restart call, `AdsConfig`'s `s1`, and `PermissionActivity`'s intent name. For this file, the only external concern is whether anything outside the class reaches `handler1`. It is private, so nothing should.

Since behaviour must not change, what needs pinning down is that the project compiles with the casts gone and that the visible flows are unchanged. The connecting animation should still start after half a second and tick every second. Leaving the screen should still stop the ticking. Both end-call broadcasts should still close the call. A "0" channel response should show the block dialog with the server's message text.